The tip-entry text watcher colours the submit button through a helper whose name is unclear, imported as `f.i.f.a` and called as `a.c`. Readers cannot tell what it does. It should use the standard AndroidX colour lookup, so the code reads plainly and matches the rest of the app.

Today `AddTipTextWatcher` enables `activity.submitButton` when the text is longer than one character. In that same case it sets the text colour to `R.color.colorPrimary`, and otherwise to `R.color.colorButtonInactive`. Both colours are resolved through `a.c(context, id)` from `f.i.f.a`. The call takes a context and a colour resource and returns a colour int, so it probably behaves like `ContextCompat.getColor`. The name says nothing about that, though. Other classes in the project are moving to named AndroidX, Retrofit and Glide types, so this file should follow.

I am swapping that import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same application context and the same resource IDs. The `length() > 1` check and the enabled logic stay as they are. I should check that the androidx core dependency is on the build path. A test should confirm that one character leaves the button disabled with the inactive colour, and that two characters enable it with the primary colour.